The stage event classes do not agree on lifecycle method names: some implement one set of hooks, others a different set for the same roles. Every event, including the Homestead-departure event, should follow one common lifecycle contract without any change in in-game behaviour.

Event6601A currently implements getEventName, isEnabled, onFinish, onOptionSelected and onStep. Chapel events such as Event6501B and Event6502A cover the same roles with isBlocking, onOption and runStep. As a result the subclasses cannot all line up with one abstract contract. I am moving every event onto a single vocabulary: getClassName, runEvent, needsTransition, onStart and onEventRun. This keeps one shared base class, which is simpler than adding adapter methods or a second base type. Because each method keeps @Override, the compiler flags any class I miss.

The method bodies stay the same. In Event6601A the enabled check still returns true. The finish hook still calls changeStage(StageType.HOMESTEAD, 5) only after the last step, so the stage change never runs mid-walk, and it still returns false. The option hook stays empty.

EventAbstract and whatever dispatches these hooks probably need the same rename, so I still need to check them. A test should confirm that Event6601A still reaches Homestead once the walk ends.